The layout tests for scrolling lists and labels run on a dedicated test-only root and move time forward by counting frames. For the drag, fling, overscroll and page-snap checks, how far an animation gets then depends on how much time each frame happens to stand for, not on a stated amount of time. I want these tests to run on the ordinary core root at a fixed 540×960 size, headless, and to move the clock by explicit durations. The same drags should then give the same settled positions on every run and every machine.

Right now `ScrollLayoutTest` keeps a static `UiTestRoot` built by `UiTestRoot.start()` in `@BeforeClass`. It then calls `root.frames(n)`: one frame before and after touch sequences so layout settles, 120 frames after a release so a fling or overscroll can finish, and 60 frames for a page snap. The assertions are fixed numbers: content Y at -100 after two 50px drags, the settled Y within -100 and 200 - 590, a pulled value between 0 and 170 that springs back to 0, and a paged X of -300 in both scenarios. Those numbers only hold if the frame count adds up to enough elapsed time. That link is implicit, probably a nominal frame rate or a wall clock inside the test root.

I plan to hold `CoreRoot` directly, built with `CoreRoot.plain(540, 960)`, and step it with `advance(seconds)`. A single settling frame becomes 0.01 seconds, 120 frames become 2 seconds and 60 frames become 1 second, which for the 120 and 60 frames is the same budget at 60 fps, now written as time. I could instead keep counting frames on the core root with a fixed delta, but seconds state what the scroll physics actually depends on. They also keep this file in line with `LabelLayoutTest`, which moves to the same calls, and `PackageReadTest`, which now uses `CoreRoot.start(540, 960, null)`.

I still need to check whether `advance(2)` runs as one large delta or as many sub-steps. A deceleration or snap tween that overshoots on one big step could end past the bounds or miss -300. The 540×960 size should also match what the old root gave, because the touch coordinates (250, 350 and so on) assume the list sits at the same place. The `throws InterruptedException` on `start()` can probably stay harmlessly.

The tests should keep pinning the same facts: dragging follows the finger exactly while scrolling is active, scrolling stops within the time given and rests inside the content ends, an overscroll pull stays under the drag distance and returns to exactly 0, and the paged list snaps to -300 after a forward drag. A short 60px drag back should still leave it at -300.